Reading a proto extension in EditActionHandler, and in several other command and renderer classes, means reaching into the message's internal extension storage. The code passes raw field numbers to it and then unwraps the stored value itself through the descriptor. This repeats the same fiddly logic at every call site and ties callers to how extensions are stored. Every site should instead use the message's normal extension query and read operations, so that reading EditRequest and SegmentOptions behaves the same as before. That includes the same presence check and the same default when the value is null.

Today EditActionHandler registers the extension on the command, then calls command.extensions.hasExtension with cropFlowExtension.fieldNumber. To read EditRequest, it calls extensions.getExtension with the field number. If that returns null it casts defaultInstance, and otherwise it passes the raw value through cropFlowExtension2.resolve. The SegmentOptions read on editCommand works the same way. So every caller knows the storage layout: that entries are keyed by field number, and that stored values need a descriptor-specific conversion before they can be cast.

I want the message itself to answer these questions. hasExtension and getExtension should take the GeneratedExtension directly, and getDefaultValue should replace direct access to defaultInstance. getExtension then hands back a value that is already resolved, so the resolve step goes away and the result is cast directly. I keep the null-to-default fallback, because the comment says the lookup falls back to the default instance when the stored value is null. The registerExtension calls stay as they are here. The same move has to happen in the other users: NavigationFactory, InfoCardHolder, ItemListRenderer, CardStackHolder, ClientSettingChangeHandler and probably more. Some of those sites also drop their separate ensureExtension calls, which suggests the message-level accessors now take care of that step. Whether that holds for registerExtension too still needs a check.

The edge cases are an absent extension, where the argument check still has to throw and the SegmentOptions branch has to be skipped, and an extension that is present but null, which has to yield the default instance. Tests should cover both cases. They should also confirm that a set EditRequest or SegmentOptions comes back with its fields intact, so that flag bits 4 and 2 along with appendLast and replaceLast are read exactly as before.